In the live-show room, the teacher's online user list has no way to read how many users there are or which user sits at a row. It also has no way to refresh after a load-more request. Teachers and assistants need this list to find students and invite them to speak.

Today OnlineUserViewModel only subscribes to observableOfOnlineUser and pushes each emission into onlineUserList. LiveShowUserFragment's adapter needs a count and a user per position to bind rows, including the speak-invite button. It also needs something to observe when the list should redraw. I read both straight from liveRoom.onlineUserVM.onlineUserList rather than from the LiveData copy, so the adapter always sees the room's current list. I use getOrNull so a position past the end returns null instead of throwing, because a bind can race a shrinking list.

The room sends its whole list at once, so there is nothing more to fetch. loadMore just sets notifyUserList to Unit so the list redraws and the loading state ends. I add notifyUserList as a plain MutableLiveData<Unit>. A test should open the user list as teacher in class, find Sam's row, see "Invite to speak" and get "Cancel invitation" after clicking.